The media services code decides what to do with an upload by comparing raw numbers: service type 1 to 4 for document, video, courseware and picture, convert type 2 or 3 for document to image or PDF, and an "is convert" value of 1. These literals are repeated across the handlers, the service implementation and the controller. Their meaning lives only in scattered comments, and the handlers' copies could drift apart. The codes should be defined once under readable names and used everywhere, with behaviour left exactly as it is today.

Today MediaHandler picks a media type bean by testing mediaService.getServiceType() against the literals 4, 2, 1 and 3. It appends "image", "file", "docimage"/"pdf"/"file" or "courseWare" to a fixed prefix. For documents it also looks at getConvertType(), testing it against Integer.valueOf(2) and Integer.valueOf(3). The same literal 3 later decides whether the notify map is keyed by group id or by attachment id. convertFile only runs converters when getIsConvert() equals 1. getConvertEndFormat reads DOC_OUTPUT_FORMAT for type 1 and PIC_OUTPUT_FORMAT for type 4. The only things that explain these numbers are Chinese comments in the method. The file, image and pdf handlers, MediaServicesImpl and MediaServicesController repeat the same numbers, each with its own comment.

The fix is to name these codes once and refer to them everywhere. A shared holder, MediaServiceConfig, fits this. It would hold a named value for each service type (doc, video, courseware, picture), each convert type (image, PDF) and the "convert yes" flag. Every handler, the service implementation and the controller then import it. I could have put an enum on MediaServiceBean instead. But the bean's getters return boxed integers that come straight from stored configuration. An enum would need a mapping step at every call site, and it would change how unknown values behave. Plain int constants keep every comparison a direct swap.

The type of the constants matters. Several sites call equals on an Integer getter, such as getServiceType().equals(...) and getIsConvert().equals(...). An int constant autoboxes to Integer there, just as the literal did. If the constant were declared as a long or a String, equals would quietly return false and every branch would stop matching, with no compile error. So all of them must be int. The same applies to Integer.valueOf(constant) in the convert type check, and to the intValue() == comparisons in the service and controller, which work unchanged with int.

The values must match the current literals exactly. Doc must be 1, video 2, courseware 3, picture 4, the image convert type 2, the PDF convert type 3, and convert-yes 1. A single slip would send documents to the video path or skip conversion without any error. I am not changing behaviour here. A null getServiceType() or getIsConvert() still throws where it does today. A service type outside 1 to 4 still leaves the bare prefix as the bean id, so the lookup throws and the state becomes "fail". getConvertEndFormat still returns an empty string for types other than doc and picture. The notify keys "attachmetType" and "attachmetId" keep their spelling, because listeners read them as spelled. Some constant names may read oddly, but I keep them consistent everywhere they are used.

Besides MediaHandler, the same replacement goes into FileMediaHandler, ImageMediaHandler, PdfMediaHandler, MediaServicesImpl and MediaServicesController. Other classes probably still compare these codes as literals, and they need a search for getServiceType, getConvertType and getIsConvert. Comments that explain the numbers can stay, since stored configuration still holds the numbers.

Tests should pin the mapping from values to behaviour rather than the constants themselves. The bean id chosen for each service type and convert type combination should match today's. getConvertEndFormat should read the right config key for types 1 and 4 and return empty otherwise. Conversion should run only when isConvert is 1. The play URL should be built for types 1 and 2, with the pdf branch taken when the convert type is 3.